The home screen's "sentence of the day" cache keeps only the English and Chinese text, not the day it was fetched. The app cannot tell whether the cached sentence is still today's. It should reuse the sentence within the same day and fetch a fresh one on a new day.

Right now a successful fetch with non-empty `en` and `zh` puts both into the two text views and saves them under "MRYJEnKey" and "MRYJZhKey". The else branch can then show them again without a network call. Nothing records when they were fetched, so there is nothing to base a fresh-or-stale decision on. I'll save `dateTime` under "MRYJDateKey" in the same block, next to the two texts, and update the comment to say so. Saving it only on the success path matters. A failed or empty response must not mark today as done while yesterday's text is still cached. This is the same idea as `EnglishWordHelper`, which stores the day beside today's count.

I still need to check that whatever decides between fetching and the cached branch reads this key. It should compare against a value in the same format as `dateTime`; a format mismatch would make every day look new, or no day look new. A test should pin down two cases. With the stored date equal to today, no fetch happens and the cached texts show. With an older date, a fetch runs and all three keys are overwritten.